The spice-set entry in the catalogue app shows the wrong product. When opened, its form is titled "Набор под специи" but its text describes the "Шкатулка Скань" casket: filigree, beech body, its dimensions and a 15000-rouble price. Customers see wrong details and a wrong price. The form should describe the actual spice set: materials, dimensions, price and availability.

createF2_2 builds the form titled "Набор под специи". It appends the image iT7, then a text block, then iT7_1, and attaches the n2 command. The text block describes the "Шкатулка Скань" casket, so it shows the casket's filigree description, 260 Х 130 Х 145 dimensions and 15000-rouble price under the spice-set title. Only the text string is wrong. I replace it with the spice set's real details: oak, beech and birch-bark appliqué, oak veneer, 423 Х 165 Х 48, 5000 roubles, in stock. The title, images, order of items and command wiring stay as they are. I keep the same layout as the other entries: a name line, starred attributes, then the note.

The spiceSets test currently only checks navigation. I will add an assertion that item 1 of F2_2 is a StringItem whose text starts with "Набор для специй". This depends on a plain String passed to append becoming a StringItem at index 1, after the image. The new import in the test is for that cast.